Forwarding a net-disk file needs test coverage for the case where the user taps complete without choosing any contact or group. The screen should tell them to pick one and send nothing. Without a test, a regression could silently forward to nobody or change the stored files.

The existing tests in NetDiskJobsTest open the file space, open the row's more menu and drive dialogs through Robolectric shadows. I can reach SpaceForwardActivity the same way: tap ivMore on the "bonds" row, choose the forward item from the latest dialog, idle the main looper, and build the started activity from the next started intent. Forward with nothing selected is the gap I want to cover. The activity probably guards the complete menu action with a toast using R.string.select_contact_group. I still need to confirm that against the activity itself.

The test should pin down two things. First, clicking R.id.complete with an empty selection shows exactly the select_contact_group string as the latest toast. Second, the server has no side effect, so Alice's file count from NetDiskApi.filesOf("@alice:localhost") stays the same after the click. I record the count before the click rather than hard-coding a number, so the test holds whatever the seeded state is. This is a test-only addition.